The level-play test fires with a bare K press and relies on the hero already facing left, since the last movement before it walks left. An idle hero may face either way, so the direction check on the shot (velocity below zero) can fail depending on state that the test does not control. The test also keeps its own helper for reading label text, and the new item and enemy tests will need that same helper. I want firing in tests to be tied to an explicit direction so the test is deterministic. I also want label text read in one shared place.

Today LevelPlayTest has a private static text(Group) helper that finds the first Label under a widget and returns its text. The test uses it for the level label and the bullet counter. To shoot, it calls GameDriver.holdKey(Keys.K, 0.1f). It then asserts that the Projectile's velocity.d is negative, with a comment saying the hero faces left after A. That assumption is fragile. An idle hero may look either way, so whether the shot goes left depends on facing state left over from earlier steps rather than on anything the test sets up right before it fires.

The fix is to shoot while walking toward a chosen side. I am putting that in GameDriver as shoot(directionKey). It presses the direction key, plays 0.1 s, holds K for 0.05 s, then releases the direction key and plays 0.05 s more. Here I call shoot(Keys.A), which makes the leftward assertion hold by construction, so the explanatory comment can go. The level-enemies test needs the same thing with Keys.D for the snake, so the helper belongs in the driver and not in each test.

The label helper moves to GameDriver.text(Group) for the same reason. The new item and enemy tests read the score and counters through it. Once it is there, the local copy and its Group and Label imports are dead, so I remove them and route every call site through GameDriver.text. The other assertions keep their expected values: "Level 2", "5", then "4" after the keyboard shot, and "3" after the touch fire button.

One thing to watch: shoot walks the hero for about 0.1 s before firing, so the hero's x drifts slightly left. Nothing right after the shot asserts on position, so that should be harmless. I should still confirm that the ammo pack under the start doesn't get re-collected and that the later holdKey(Keys.D, 5) stretch is unaffected. The test should pin that a keyboard shot aimed left produces a projectile with negative velocity, and that the bullet counter drops from 5 to 4 to 3 across the keyboard shot and the touch shot.